In the chat fragment contract, several method parameter names no longer describe what callers pass. For example, the history loaders take a page number but call it a size, and the card message's arguments are named name, memId and head. The same problem shows up in the @-member chooser. These names should match the actual meaning so readers and implementers don't pass the wrong value. Behaviour stays unchanged.

The presenter interface in ChatFragmentContract declares loadLocalHistoryMessage(int size, long time) and loadHistoryMessages(int size), but the value is a page index, so I'm renaming to page and lastTime. The other renames follow the same idea. In sendAtMessage, the cryptic atS becomes atUsers. In sendVoiceMessage, noteUrl becomes localFilePath, because the voice file is local before upload, and duration becomes seconds. The card arguments become cardData, cardName and tipMsg. getCircleWork takes workId. The view callback onDoneDotoWork takes a position, not answerResults. In ChooseAtMemContract, getMemberList's hessionId becomes groupId.

In Java, renaming an interface parameter does not change the signature. Implementations and callers keep compiling, so no behaviour changes. The card case needs the most care. The new names suggest the three strings carry different content than name/memId/head implied, so I still need to check the presenter implementation and its call sites to confirm the argument order really matches cardData, cardName, tipMsg. I also need to check that onDoneDotoWork's caller passes a list position. A test can't pin down a pure rename. The useful check is that the project still builds and that existing chat send and history paths behave as before.